When sharing images to the gallery from the share popup, a failed save is silently ignored and the success message is still sent, so the user believes images were saved when they weren't. A failed save should be reported as a failure.

In the background loop of SharePopupWindow, each image is downloaded over HttpURLConnection into mBitmap, and then BaseComFunc.saveImageToGallery is called and its return value dropped. After the loop, connectHanlder always receives message 100. saveImageToGallery probably returns null when the write fails, so today a failed save looks exactly like a successful one. I want to check null and throw an IOException carrying item.getLink_url(). That way the failure leaves the loop and goes down whatever error path the surrounding try already uses for network failures, and message 100 is skipped. This is better than adding a separate flag or another handler message.

I still need to confirm that the enclosing catch covers IOException and sends a failure message rather than swallowing it. I also need to confirm that null is really the failure signal of saveImageToGallery. A test should stub a failed save and assert that message 100 is not sent.